The settings screen carries redundant casts that make the code hard to read. They appear in the email and Google sign-in flows, where the sign-in intent builder chain is wrapped twice in casts to AuthUI.SignInIntentBuilder. They also appear in the backup path lookup, where the result of a filter preference read is cast to String. These casts add noise, trigger IDE and lint warnings, and hide what the code is doing. The aim is to remove them across this screen, and the same sweep is under way in other screens. Behaviour must stay exactly the same: the same intents, themes and preference values.

In the two sign-in methods, the intent is built by calling createSignInIntentBuilder, then setAvailableProviders with a single email or Google IdpConfig, then setTheme chosen by Settings.isFirstRun, then build. The results of setAvailableProviders and setTheme are each cast back to AuthUI.SignInIntentBuilder. Those casts only help if the setters return a raw or base builder type. In current FirebaseUI the builder is generic over its own type, so the setters probably already return SignInIntentBuilder and the casts do nothing. I still need to confirm the library version in use, because dropping the casts only compiles if that holds. If it compiles, the call chain is identical, so the providers, the theme choice between AnimationRes.alternateTheme and defaultTheme, and startActivityForResult with signInRequestCode all stay as they are.

For lastBackupPath, Settings.getFilterPreference is called with a String default. If that method is generic in the type of its default, the way getTypedPreference is, the result is already a String. The neighbouring Settings code is being tidied in the same sweep: getBooleanPreference and the String and Boolean branches of getTypedPreference lose their (T) or (Boolean) casts. The Integer branch keeps its explicit conversion, which is why I leave it alone there. I need to check getFilterPreference's signature so the String assignment type-checks without the cast.

This is a purely mechanical change. I deliberately leave the odd backupFile.exists() call, whose result is ignored, untouched, since cleanup of logic is out of scope. Other files get the same treatment: View casts on findViewById, float casts on getTextSize, and array and Set casts. A full compile is the real test. Beyond that, a quick manual check that both sign-in buttons still launch the themed flow and that the backup path resolves is enough.